The nutrition feedback semantics block should mark its region as a polite live region, so accessibility services announce updates without interrupting. Today the live region value comes from an unclear field and call with no obvious meaning. That needs fixing so the announced behaviour is clear and correct.

Right now `NutritionFeedbackCallback.invoke` casts its argument to a `SemanticsPropertyReceiver` and runs `checkNotNullParameter` on it. It then reads `LiveRegionMode.onTransact` into a local typed as `LiveRegionMode.TaskDescription`, and passes `LiveRegionMode.asBinder()` to `SemanticsPropertiesKt_setLiveRegion_hR3wRGc`. Neither name says which live region mode results. The local is never used, and the doc comment mentions `Dr.onTransact`, which tells a reader nothing. I'll take `LiveRegionMode.Companion` and get the mode from `LiveRegionMode_Companion_getPolite_0phEisY`, so the value passed to `setLiveRegion` is plainly the polite mode. I'll also update the comment to say the null check fails before `setLiveRegion` runs.

The null-scope behaviour and the `Unit` return stay as they are. I choose polite rather than assertive because feedback text should not cut into whatever the screen reader is already saying. A test should check that the receiver's semantics end up with LiveRegionMode Polite and that a null argument throws before any property is set.